The product add/edit dialog is written against support-library classes and methods under short, unclear names (d_2, f_2, i_2, R, V, g0, k0, l0, M0, P0, the field H and others). Nobody can tell what the lifecycle hooks do, and the code breaks whenever those names shift. The dialog should be written against the public support-library API (DialogFragment, Fragment, AlertDialog.Builder and their documented methods) and behave the same for users: same add/edit flow, toasts, help popup, launcher restoration and dismissal. The sibling client, tax and late-fee dialogs need the same treatment.

Right now EditProductFragment extends d_2 and overrides methods named R, V, g0, k0 and l0. Reading what they do, R creates the ProductDao from the static dbHelper and calls P0 with the picker theme. V inflates edit_product and sets the soft-input mode on e0's window. g0 records the launcher tag when the screen goes away. k0 re-shows the launcher. l0 writes "edit_product_launcher_id" into the bundle. So these are onCreate, setStyle, onCreateView, getDialog, onPause, onResume and onSaveInstanceState. Elsewhere, p() is getContext(), i() is getActivity(), i().u().b(tag) is getSupportFragmentManager().findFragmentByTag(tag), C(id) is getString, K() is isVisible, the field i is the target fragment and A its tag, i.M(...) is onActivityResult, and M0(false) is dismiss.

The main reason to do this properly, instead of just renaming the import lines, is the lifecycle bodies. g0 and k0 never call through to the superclass. They assign H = true, which I read as poking the "super was called" flag directly. With public DialogFragment that field is not ours to set, so onPause and onResume must call super.onPause() and super.onResume(). onDismiss has the same problem. It checks f0_2 and calls M0(true) itself, which probably reproduces what DialogFragment.onDismiss does internally. Replacing that with super.onDismiss(dialog) lets the framework handle the dismiss-on-close bookkeeping. The null callback to resultListener.onResponse2 stays afterwards, so every dismissal still reports null.

The help button builds an i_2.a_2 and writes a_5.f and a_5.h directly, then calls c(...) and d(). Going by the strings that fill them, those are the title, message, positive button and show. So AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show is the direct equivalent. Setting the builder's internal fields is exactly what forced the AlertController import in the sibling files, and that import can go once they use the builder methods too. The custom-field dialog's Q0(fragmentManager, tag) is show(...).

Behaviour must not drift. The add path still passes request code 0 to the target and the edit path passes 1. The add toast always shows, while the edit toast shows only when a visible target exists. The launcher id is still taken from the target fragment's tag first, falling back to the stored preference. It is still dismissed when neither gives a value. onSaveInstanceState still prefers "fragment_products" over "fragment_listvalue_picker" and still clears the target with setTargetFragment(null, -1) unless restoredState is set. A few comments still mention M0, K() and g0 by the old names and need a look so they don't mislead.

The same translation has to land in ClientEditFragment, EditTaxFragment (including its parentFragment field type, z().getColor becoming getResources().getColor, and i() in the spinner adapter) and LateFeeDialog, whose onCreate dismisses when restored. Any other file still importing the a.b.f.a or a.b.g.a classes has to move at the same time, or the build breaks.

For tests, I want a Robolectric-style check on five things. onCreate applies the picker style. onPause with no target tag and no stored launcher tag dismisses the dialog. onSaveInstanceState writes the tag of whichever launcher fragment is visible, or null. Saving a valid new product calls the target's onActivityResult with request code 0, and an edit uses 1. Dismissal in any way delivers null to the listener exactly once. Rotation is worth one run too, since the framework's lifecycle checks will now fail loudly if a super call is missing.